On devices set to a locale that uses a comma as the decimal separator, the transmission-mechanism calculator and the other calculation screens format results as "2,000" instead of "2.000". Those strings are shown, and some are also saved or passed back to callers and parsed later, where the comma form can fail. Results should always use a period.

In ChuanDongJGActivity, df is a DecimalFormat built from the pattern "0.000" alone. That constructor takes its symbols from the default locale. Its comment says every number shown or returned goes through it, so in a locale such as German or French each result carries a comma separator. Elsewhere, CiTiaoCiLunActivity already warns that it parses zjlStr back and would throw on a comma, and the stored and returned strings here probably have the same exposure. Parsing with the same df would only hide the mismatch, because other code likely uses Double.parseDouble. So I pin the formatting symbols instead: I pass DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern as it is.

The same field appears in the other calculator activities and in MotorListActivity, including its seven-decimal df7. I apply the same fix there and update the CiTiaoCiLun comment. A test should set the default locale to one that uses a comma and check that df.format(2) gives "2.000" and that a formatted result parses back.